The pay-with-balance short payment screen gets its amounts wrong in two ways. On devices whose locale uses a comma as the decimal separator, the formatted amounts cannot be parsed back, so the screen can crash with a number-format error. The remaining and still-to-pay amounts also subtract the order response's paid amount instead of the already-paid value the activity keeps. When no payment is recorded, the calculation should treat it as zero. Users need correct, non-crashing totals whatever their device language.

Right now `decimalFormat` is built with only the pattern "#0.00", so it takes the device's default locale symbols. In locales such as German or French it produces strings like "12,50". The code then calls `Float.parseFloat` on those results, for example `Float.parseFloat(remainAmount)` in the balance check. That method only accepts a dot, so it throws a NumberFormatException. I could replace the re-parsing with plain float comparisons, but the formatted strings are also shown to the user and fed into later arithmetic. The smallest fix that keeps everything consistent is to pin the formatter to `DecimalFormatSymbols(Locale.US)`. Then formatting and parsing always agree. The trade-off is that users see a dot separator, which probably matches how amounts already arrive from the server.

The three places that compute `remainAmount` and `needPayAmount` all subtract `orderResponse.getPayedAmount()`. What should be subtracted is the already-paid value held in `lastPaid`. That value can be empty, and `Float.parseFloat` on an empty string throws. So I read it once into a local `paid`, using 0 when `TextUtils.isEmpty(lastPaid)` is true, and use that local in all three branches. A non-empty but malformed `lastPaid` would still throw, so where it gets set still needs a look to confirm it is always numeric or empty. `cou` and `balanceAmount` are still parsed directly.

A test should run the screen under a comma-decimal default locale and confirm it does not crash and shows dot-formatted amounts. It should also check that with an empty `lastPaid` the need-to-pay amount equals the amount minus the coupon (minus the balance when the checkbox is checked). With a non-empty `lastPaid`, that value should be subtracted, not the response's paid amount.